The holder for view ids that our adapters and view holders pass to findViewById is called IdRes2. The name says nothing useful: the "2" suffix hints at a second version of something, and it reads like a leftover. It is used widely, from the shop template adapter to settings rows, product filters, category holders and product cards, so every reader meets it. I want it to have a clear, descriptive name with no numeric suffix, used the same way everywhere, with no change to which views are looked up or how screens behave.

Today TemplateAdapter imports app.wallet.ui.IdRes2 and uses its fields in several of the branches of view-holder creation, each handling one view type. For 1006 it fetches the product image, title and price. For 1009 it fetches the recommendation image, type icon and title, and hides the description and date. For 1010 it fetches the hot-sale rank views and sets 12dp padding on the info layout. For 1012 it fetches the section title and see-more text. For 1011 it fetches the recommend-card picture, title, price and favourite button. The banner branch uses the same holder for the pager and indicator. The holder is only a source of id constants, and nothing about it calls for the suffix.

The need is readability, not a bug. IdRes2 does not tell a reader what it holds, and the 2 suggests there is a first one somewhere that they should also know about. I am renaming it to IdResources, which says plainly that it is a set of id resources. I am keeping it in app.wallet.ui. That package is an odd home for ids used by shop, settings and product-filter code, but moving it is a separate and larger decision, and I don't want to mix it into a rename.

I considered keeping IdRes2 around as a thin deprecated forwarder and moving callers over gradually. Java has no type alias, so that would mean a duplicate class of constants kept in step by hand, and for a while two names would be in use at once. That is the confusion I am trying to remove. A single rename of the class and every reference is mechanical and easy to review. I am also leaving the sibling holders ColorRes2 and StringRes2 untouched. TemplateAdapter still uses ColorRes2.font_common_morelink for the see-more colours, and the product card imports StringRes2. They have the same naming problem, but they are separate work.

The main risk is a field that ends up pointing at the wrong id. Every field name stays exactly as it is, including the odd spellings such as recommandation_img, recommandation_title and vh_shop_home_sp_theme_pd_price. Only the qualifier in front of them changes. The comment noting that the 1008 title lookup goes through holder.itemView still holds, since that lookup only swaps qualifiers. The Kotlin callers need the same care. TagGroupViewHolder uses lazyFindView with these ids, including the one that hides the show-more row in init. ProductCardView resolves some views lazily because the superclass may read its overridden properties before this class's fields are set, and it looks up the sold-out cover and coming-soon label eagerly. Only the qualifier changes there, so that timing stays exactly as it is.

Other files need the same update: SettingItemAdapter's checkbox and email-language rows, CategoryViewHolder's title, banner, count and copyright holders, and the product card. The holder class itself has to be renamed. Probably more files reference it as well, so I will search the whole project for any remaining IdRes2 import or qualified use, including Kotlin files and any generated or build configuration that names the class. The old name should disappear entirely rather than linger in one module.

For verification, the compiler does most of the work: a missed reference will fail the build. Beyond that, a useful test inflates a holder for each TemplateAdapter view type and checks that the looked-up views are non-null. It should also check that the recommendation description and date are GONE, and that the tag-group show-more row is hidden. That pins down that the rename left every lookup resolving to the same view.